The place-lookup loops in NearbyPlaceDetailActivity still use throwaway names such as it2, it3, nearbyItem and nearbyItem2. These don't say whether an item comes from the mock POI list or from the cached results, so the lookup logic is harder to read and review. Give these locals names that say what they hold, and leave behaviour unchanged. This is part of a wider naming cleanup.

When the activity opens, it looks for the item whose id equals placeId. It walks the cached result lists through `it`. If those run out, it rebuilds the mock list for each category through NearbyPoiSearcher.buildMockPois, in enum order. Both inner loops cast each element to NearbyItem and compare its id. On a match they set item and break. The two loops have the same shape, and the names it2/nearbyItem versus it3/nearbyItem2 don't show which one covers mocks and which covers cached data. I'll rename them to mockIterator/mockItem and cachedIterator/cachedItem.

I could fold the two loops into a shared helper, since they are almost identical. I'm leaving that out, because this pass is rename-only, like the matching renames elsewhere: router to repository in BusInfoActivity and ActionClickListener, and favoriteMap/startButton in MyRoutesActivity. Restructuring would risk changing the break and fall-through flow around the outer loop.

Each new name is local to its own loop scope, so it can't shadow or clash with `it` or item. No callers need to change. A test should show that a cached id and a mock-only id still resolve to the same item as before, and that an unknown id still ends with no match.